The comments in ArticleActionsTest label each test with short codes such as J20, J22, J11 and J26. A reader of the test file can't tell what these codes mean without some outside list, so they add noise rather than explanation. The comments should describe what each test checks in plain words on their own: sharing, saving and reading saved articles, following an author, and opening the author's page. The point is that the tests read clearly to anyone who opens the file.

Right now the class comment begins with a run of codes, "J20 share, J22 save and read saved, J11 follow, J26 the author's page", and each test's comment starts with its own code and a colon. Examples are "J20: the bar's share button…" on shareOffersTheStorysLink, and "J26: the byline's author name…" on theBylineOpensTheAuthorsPage. After each code, the prose already says what the test does. That makes the codes redundant, and they point to a numbering that the file never explains.

The simplest fix is to drop the codes and keep the sentences. In the class comment I remove each code in front of its feature name, which leaves "Share, save and read saved, follow, the author's page" followed by the existing description. In each test comment I remove the code prefix and capitalise the first word, so "the bar's save button…" becomes "The bar's save button…" and "a connected subscriber…" becomes "A connected subscriber…". I'm not replacing the codes with a new naming scheme. The test method names, such as aSavedStoryIsListedInSavedArticles, already identify the tests, and any other label would need its own key. The rest of each comment stays word for word, including the notes on the local content server, ArticleNavigation.navigateToArticleDetails and SavedArticlesAction.

The test code itself doesn't change, so there's nothing new to test. It's enough that the tests still compile and run as before. No other file changes along with this one. Other files probably carry the same J-style codes in their comments and need the same treatment, and I should search the project for any remaining code prefixes so the style ends up consistent.